The support container screen still calls view-model methods that the view model no longer provides: popFormStack, resetForms, the sort property with setSort, fetchTickets, and loading. The screen has to use the view model's current API again. Going back through forms, resetting, choosing a sort order, loading on entry and updating the filter badge should all keep working.

The fragment is out of step with its view model. Popping a nested form calls viewModel.popFormStack() and resetting calls resetForms(). The sort popup reads viewModel.sort.value and calls setSort. fetchTickets() delegates to viewModel.fetchTickets(). observeLoading watches viewModel.loading to show or hide the filter badge with filterBadge?.T() or B(). I plan to map each call to the view model's current equivalent. Back navigation clears the selected items, reset calls resetSelection(), and the sort popup reads getSortLiveData().value and calls applySort only when the key actually changes. fetchTickets calls loadFilters(), and the badge observes getIsFilterApplied().

I want to keep the fragment's own method names and its back-stack and visibility handling as they are, so only the view-model calls change. The new LiveData may hand the observer a nullable Boolean, so I compare it with == true and treat null as "not applied". I still need to confirm the lambda parameter is no longer a loading flag; I'll rename it if that reads more clearly. Which badge call means "show" is unclear from the names T and B, so the existing mapping stays as it is.

Tests should pin down the following. Back navigation clears the selection and returns to the first form when nextFormCount reaches zero. Selecting the current sort key does not trigger applySort. The badge follows the applied-filter state, including a null value.